The battery static model dialog has misleading names in its layout code. The label that reads "Rated Voltage (Uni Phase)" is stored in a field and getter named for an efficiency factor. The constraints that place row 1 are named the same way, and the row 3 constraints that position the voltage drop label and field are named after a MOSFET. Comments in the code admit the mismatch but don't fix it. I want these names to describe the fields they actually position, so the dialog is easier to read and extend. The dialog should look and behave exactly as it does now.

Right now the dialog class keeps a JLabel in a field called lblEfficiencyFactor, which is created lazily by getLblEfficiencyFactor with the text "Rated Voltage (Uni Phase)". In the layout code, row 1 is built with gbc_lblEfficiencyFactor for that label and gbc_txtEfficiencyFactor for txtRatedVoltageUniPhase. Row 3 uses gbc_jLabelMosfet and gbc_textField_Mosfet to place getLblVoltageDrop and getTextField_VoltageDrop. Two comments say that these names don't match what is placed. The other rows use names that fit: gbc_lblRatedCurrent, gbc_textFieldRatedCurrent and gbc_lblRatedPower.

The cause is plain naming drift. At some point the efficiency factor and MOSFET fields were probably repurposed or copied, and the identifiers were never updated. Nothing is wrong at runtime. Anyone maintaining the dialog has to read past the names to find out which component sits where, and the comments exist only to warn about that.

The fix I'm choosing is a rename that follows the convention already used in the rest of the class. The label field becomes lblRatedVoltageUniPhase with the getter getLblRatedVoltageUniPhase, which pairs with the existing txtRatedVoltageUniPhase and getTxtRatedVoltageUniPhase. The row 1 constraints become gbc_lblRatedVoltageUniPhase and gbc_txtRatedVoltageUniPhase. The row 3 constraints become gbc_lblVoltageDrop and gbc_textField_VoltageDrop, which match the existing getters getLblVoltageDrop and getTextField_VoltageDrop. With the names fixed, the two explanatory comments have nothing left to explain, so I delete them. Keeping the comments and leaving the names alone would be the lighter option, but it preserves the confusion the comments were written to flag.

Every constraint value has to stay the same: the insets, anchor, fill, gridx and gridy for rows 1 and 3. So does the label text "Rated Voltage (Uni Phase)". The field, the getter and the GridBagConstraints locals are all private or local, so the rename cannot break callers outside the class. It's still worth searching the class for any other use of lblEfficiencyFactor or getLblEfficiencyFactor, for example in a method that sets values, validates input or handles actions. Any leftover reference would show up as a compile error.

I also need to keep the getter's lazy-initialization pattern intact. It checks whether the field is null, creates the label once and returns it. I only rename the identifiers, so that pattern does not change. The gbc_txtStringIP constraints and the rated current and rated power blocks stay as they are.

For testing, a dialog layout test should check that the "Rated Voltage (Uni Phase)" label sits at gridx 0, gridy 1, and that its text field sits at gridx 1, gridy 1 with horizontal fill. The same check applies to the voltage drop label and field at gridy 3. It should also compare the insets with the current values. A successful compile together with opening the dialog and seeing the same arrangement as before is the main confirmation that the change only touches names.